The seek bar listener in the two-voice hymn screen names its user-origin flag `b`, and the intent that returns to the main screen is called `varIntent`. These names say little about what they hold. The guard against seeking on polling updates should be easy to read. Behavior must stay exactly as it is.

Right now `onProgressChanged` on `sbGrupo` takes a parameter named `b`. It only calls `grupo.seekTo(progress)` when `b` is true. That check is what stops the polling updates, which arrive with the flag false, from jumping playback back on every poll. The guard matters, but a reader can't tell what `b` means without knowing the Android signature. The comment even refers to "b false." In the method that finishes the activity, `varIntent` is an unclear name for the intent that starts `MainActivity`.

I'm going with a plain rename: `fromUser` for the flag, matching what the framework passes, and `intent` for the intent. The comment gets updated so it names `fromUser` too. Renaming is enough because the logic is already correct. The condition, the seek, and the `finish()` then `startActivity` order all stay the same. I'll apply the same renames in `CanticoCoral`, and rename `l` to `id` in `MainActivity`'s `onItemClick`, so the screens read alike. There's no new behavior to test. I just need to confirm that a user drag still seeks and that polling doesn't.